The data-binding classes for item_option_account, shimmer_feed, fragment_access_code and other layouts import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That is not where the data-binding runtime or the AndroidX annotations live, so the classes don't resolve against the real libraries. They should pull these types from AndroidX so the binding classes build and behave like ordinary data-binding code.

Right now ItemOptionAccountBinding imports NonNull, Nullable and DataBindingComponentHolder from an unclear "unnamed" package. Its static bind(View) and its two inflate overloads get the default component through DataBindingComponentHolder.getDefaultComponent(), then pass it to the overloads that take a component. The annotations have proper homes in androidx.annotation, and the default component is reachable through androidx.databinding.DataBindingUtil.getDefaultComponent(). DataBindingUtil is in the same package as the ViewDataBinding already imported, so I'll point the imports there and swap the three call sites. The other option would be to keep an "unnamed" holder class that forwards to DataBindingUtil, but that adds an extra layer for no gain.

This shouldn't change behaviour. Each wrapper still hands the default component to the same overload. The inflate(inflater, root, attachToRoot) comment about layout params still holds. The same edit has to go into every sibling binding: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding, and probably others. A few Javadoc and inline comments still mention DataBindingComponentHolder, and I'll leave them as they are for now. A compile check across all binding classes is the main test. Beyond that, a simple inflate-then-bind on one layout should show the fields are populated.